On the charge-time screen, a user may book "tomorrow 8:00", reach the pay-password pad, back out, and then choose "in four hours". That later choice must be handled on its own terms and not carry over anything from the abandoned night booking. We need this sequence covered by a test, so that the screen handing off to the next step always reports the right timing mode.

Today the tests for `SelectChargeTimeActivity` cover single picks, such as the time dialog that fills `et_select_begin_time` with "明天00:00". Nothing covers a user changing their mind partway through. The risky path is this: pick `rb_timing_tomorrow_eight`, press `btn_timing_sure`, get as far as the pay-password pad (`ll_whole_parent`), then press back. Whatever that first attempt set on the activity, probably a next-day flag or a timing mode, may still be there when the user then picks `rb_timing_four` and confirms. I can't tell from the test side alone whether the current code clears that state. So I want a regression test that drives the real flow and asserts on what reaches `OverstoryActivity`.

The result depends on the clock. Four hours from late evening crosses midnight, and that would blur the check. So I pin the default time zone to an offset that puts local time in the 10 o'clock hour, computed from the current UTC hour. That way "in four hours" always falls on the same day. I reuse the existing login, the scan of P0005 and the `ChargeStyleActivity` flow, and wait for visible markers rather than sleeping blindly. After the back key I allow a short idle so the pad can close. The assertion pins `timing_mode` to 1 in the extras of the started `OverstoryActivity`.